Chat room event listeners accept a raw Object payload and cast it inside onEvent. The wrong payload type then fails only at runtime with a ClassCastException, and the compiler cannot check which data each listener expects. The base listener should declare its payload type, so mismatches are caught at compile time.

At present TestEventListener extends the raw ChatRoomEventManager.ChatRoomEventListener and overrides onEvent(@Nullable Object). It casts the argument to RoomTestData and forwards it to the manager's listener, or drops it when no listener is set. Nothing in the signature ties the listener to RoomTestData, so a caller could post any object and the mistake would surface only as a cast failure. I want to parameterize the base class on its payload type instead of keeping Object and adding instanceof checks. With instanceof checks the mismatch would still be silent, just swallowed rather than thrown. With a type parameter the compiler can see which payload each listener expects.

So this class becomes ChatRoomEventListener<RoomTestData> and onEvent takes a @Nullable RoomTestData. The existing cast is now redundant but harmless, so I leave it, and null still passes through as before. The same change applies to every sibling listener, and the base class must gain a type parameter. Dispatch sites in the manager probably also need generic signatures, which still needs a look. A test should check that a RoomTestData reaches onTest, and that nothing happens while the listener is null.